EmitContinuation3 and its sibling resume classes in app.chat.local extend a base type and take a constructor parameter whose names, c_2 and d_2, are unclear. This makes the coroutine plumbing hard to follow. They should use the standard Kotlin continuation types so readers can see what these classes are.

Right now EmitContinuation3 extends c_2 from package a7 and takes a d_2 from Y6 as its parent continuation. Its doc comment describes it as a resume object for EntityMapper.emit: it stores the resumed value and re-enters emit with a null item. It holds collector, stateFlags and value. The superclass behaves like a suspend-function continuation and the parameter like a plain continuation, so I mean to point them at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'm doing that instead of just adding comments to the unclear names, because only the real types make the class readable at a glance. The fields and constructor body stay as they are.

EmitContinuation, EmitContinuation2 and EmitContinuation4 have the same shape and get the same edit. The ChatRepository resume classes take a ContinuationImpl parent instead. I need to check that every call site of EntityMapper.emit still passes a value that fits Continuation, and that nothing else still refers to c_2 or d_2. A compile plus a test that runs emit through a suspension and a resume should confirm that behaviour is unchanged.